The legacy adapter providers should be the single place where each adapter is created and cached. Today LegacyComponentProvider builds every adapter inline through its own holder objects. The providers themselves still construct adapters with no dependencies, which does not match the real constructors. Creation should be consistent and reused.

Right now NativeVideoAdapterProvider implements the generic Provider interface. Its instance get() lazily builds a NativeVideoAdapter with no arguments and caches it in the static instance field. Meanwhile LegacyComponentProvider duplicates all of this with separate holders. It builds NativeVideoAdapter with AppLifecycleNotifier_Provider.get(), so the two paths disagree about the constructor. The fix is to make this provider the one creation path. get() becomes static so callers such as NativeAdaptationProvider can call NativeVideoAdapterProvider.get() directly, with no provider instance. It passes AppLifecycleNotifier_Provider.INSTANCE.get() into the constructor. The Provider interface and its import then go away.

The sibling providers get the same change, and LegacyAdapterComponent's members become functions that delegate to them. The notifier reference through INSTANCE probably needs a look against how that class is declared. A test should check that repeated get() calls return the same NativeVideoAdapter. It should also check that the native adapter built by NativeAdaptationProvider reuses an already cached video adapter.